Several listener callbacks name their parameters in ways that do not match what the values mean. For example, a banner flag is called isLoop, a "more" argument is called listStyle, and join-group flags are called isJoin or isPending. This misleads readers and invites misuse. The parameter names should describe the values they actually carry, with no change in behavior.

In the main fragment's adapter listener, onNewsBannerClick takes a boolean named isLoop and passes it straight to controller.onNewsBannerClick. That flag probably says whether the left banner was tapped, so isLeft fits better. onItemTitleMoreClick's second argument is called listStyle but is used as a type, so I'll call it type. Both are pure renames. The values still flow to the same controller methods in the same order, so behavior does not change.

The same kind of drift shows up elsewhere. The join-group boolean is isPending in the recycle adapter interface and its nested group listener, and isJoin in the post list fragment. I'll call it needAuth everywhere. Similarly, the test result pager's pid/spuid are gearId/gearName. I should still check that the controller and interface declarations use matching names. No test can observe a rename, so a compile and a quick click-through are enough.